The "accesshub" namespace is typed out as a literal string at every registration site: blocks, items, block entities and network packet types. If it is ever changed or mistyped in one place, ids silently diverge. All registrations should take the namespace from one shared source.

Right now ModBlocks.register calls class_2960.method_60655 with the literal "accesshub" for both access_hub and advanced_access_hub. ModItems, ModBlockEntities and the packet TYPE fields in S2CSessionSyncPacket and C2SMovePagePacket do the same. The comment on register says the block ids match the ones in ModItems so each item shares its block's id. That only works because the same string has been copied by hand in several places. One typo would break the pairing without any warning.

I'll point every site at AccessHubMod.MOD_ID and import AccessHubMod. I'm not adding a helper or a new constant here. I'm using the mod class's id, which should be the same value as the mod's declared id. I still need to check that MOD_ID is exactly "accesshub". If it isn't, every registry key changes, which breaks saved worlds and client/server packet matching. Any other remaining "accesshub" literals, such as the other packet classes, should get the same treatment. A useful test would check that the registered block and item ids are still accesshub:access_hub and accesshub:advanced_access_hub.